The main screen crashes when a permission request for the upgrade check or the repair-outlet location page comes back with no results, which can happen if the request is interrupted or cancelled. Such a result should be handled as a denial, showing the usual warning toast instead of crashing.

In MainActivity.onRequestPermissionsResult, both the TAKE_UPGRADE_TYPE and TAKE_LOCATION_TYPE branches read grantResults[0] directly. Android can deliver an empty grantResults array when the permission dialog is dismissed or the interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes. I'll require grantResults.length > 0 before reading the first element. An empty array then falls into the existing else branch, which shows the "拒绝权限将导致…" toast. That matches how the user experiences a cancelled request.

I considered returning early on an empty array. That would skip the toast, though, and the else branch already expresses "not granted", so the combined condition keeps the behaviour consistent. Other permission callbacks in the project probably use the same pattern and still need a look. A test should feed an empty int array for each request code and assert there is no crash and the denial toast appears, while a granted result still triggers checkUpgrade or opens InformationWebActivity.